Changing the camera resolution can leave the preview dead. The old camera client's teardown is queued to run later, and by then it can shut down and clear the brand-new client instead of the old one. A resolution change should cleanly replace the client and keep the new connection live.

In the resize path I call mCameraClient.resize(width, height), then queue a Runnable through queueEvent to tear the client down. A new client is assigned straight after. The Runnable reads the mCameraClient field when it runs, not when it is queued. So if the new client is already in place by then, the task disconnects and releases the new client, removes the view's surface from it, and sets the field to null. The screen then has no working client. The stale read of a mutable field from a deferred task is the cause.

I'll capture the current client in a final local, oldClient, before queuing, and have the task act only on that. The task should no longer null mCameraClient, because that field belongs to the successor now. Calling disconnect and release on a Camera_Client that is already released looks harmless, since they guard on mServer and mService. A test should resize and check that the client in use afterwards is still connected and not nulled, and that only the old client saw disconnect and release.